On the screen that lists all best activities for a segment, the list stays empty after the records finish loading and does not show them until something else makes the screen redraw. Loaded records should appear as soon as they arrive, so users see the segment's activities.

In setContent, bestActivitiesDataList is a plain mutableListOf held in remember, and a LaunchedEffect keyed on Unit clears it and fills it from the request. Compose does not observe a plain MutableList, so adding records neither triggers recomposition nor invalidates whatever reads the list. The UI reads the list while it is still empty and does not refresh until something else triggers recomposition. Remembering keeps the same instance, but that instance is invisible to the snapshot system. The fix is to make the remembered list a snapshot-backed mutableStateListOf, keeping its identity and the clear-then-add flow. Then each mutation notifies readers and recomposes them.

I prefer this over wrapping a List in mutableStateOf and swapping in a new list, because the existing clear-and-add logic stays as it is. The clear at the start still stops a rerun of the effect from adding the same records twice. The composables that read this list probably take it as a List or MutableList, which SnapshotStateList satisfies, but I still need to check that. A test should confirm that items show up once loading completes, and that re-entering composition does not duplicate entries.